On the main screen, the garbage-clean and cache-clean entries open their cleaning screens as soon as usage access is on, even if storage access was never granted. Those screens then run without the storage access they need. Two more problems come from the permission callback. If the permission request is interrupted, the callback crashes. And if the system refuses the usage-stats permission in the dialog, the user is sent to the usage access settings screen even when usage access is already granted. Each entry should open its cleaning screen only when storage access is also granted. An interrupted request should show the usual refusal alert. A user who already has usage access should go straight to cleaning.

In `MainActivity`, the memory tile (`mRlyMemory`) and the cache tile each first call `PermissionUtils.hasRequiredPermissions` with `getCleanRequiredPermissions()`. If that check fails, they fall back to `checkPackagePermission()`, which tests the usage-stats app-op. When the app-op is allowed, they open `CleanGarbageActivity` or `CleanCacheActivity` directly. Storage is never looked at on that path. A user who turned on usage access in system settings but never granted storage therefore lands on a cleaning screen without storage. I believe that is the main bug.

I want to keep the app-op fallback. The usage-stats runtime permission cannot really be granted from the dialog; the real grant lives in the usage access settings. So I will add a second condition to the fallback: `hasRequiredPermissions` with `getRequiredPermissions()`, which is probably the storage pair. I still need to confirm what that list holds. If either condition fails, the existing else branch stores `mPageIndex` and asks for permissions as before. I will also update the comment above the first tile so it says the storage permissions are checked together with the app-op.

`onRequestPermissionsResult` has its own problems. All three branches read `grantResults[0]` and `grantResults[1]` without checking the array length. An interrupted request delivers empty arrays, so the callback throws instead of showing anything. I will add `grantResults.length > 1` at the front of each storage check. With empty arrays, the check then falls into the existing else branch and shows the `TuSdkViewHelper.alert` refusal dialog with "去设置". That is the right outcome, since nothing was granted. The photo/video branch also reads indexes 0 and 1, so it gets the same guard. Its comment says it only checks the two storage results, and that stays true.

The second problem is in the page 1 and page 3 branches. When a third result exists and is denied, they always start `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The system usually refuses the usage permission in the dialog even when the app-op is on. A user who already enabled usage access would be sent to settings for nothing. I will add `!checkPackagePermission()` to that condition. The settings screen then opens only when usage access is really missing; otherwise the flow goes on to the cleaning activity.

I considered an early return when `grantResults` is empty. I prefer folding the length check into each condition. That keeps the single alert path and means an empty result is treated the same as any refusal. The existing `grantResults.length > 2` guard on the third index is already correct and stays as it is. I will also update the comment above the branches to say that empty arrays count as a refusal, and that settings opens only when usage access is not granted either.

The tests should cover three things. First, `onRequestPermissionsResult` with an empty permissions array and an empty results array must produce the alert with the "去设置" positive button and must not crash. Second, with the usage-stats app-op set to `MODE_ALLOWED` through the `AppOpsManager` shadow, tapping the garbage tile must still ask for READ, WRITE and USAGE. The storage check forces that request. Third, answering GRANTED, GRANTED, DENIED must then open `CleanGarbageActivity`, not the usage access settings. The existing cases for a full grant and for a storage denial leading to finish should keep passing unchanged.